The bug-list item actions (add info, copy bug ID, vote and unvote, subscribe and unsubscribe) declare their local logger with a type that no longer matches what the adapter hands out. The codebase is settling on one metrics logging type, which the list adapters already receive in their constructors, and the older logger type is being retired across the app. This view holder still names the old type, so it falls out of step with the shared type. We want it to use the shared logger type, with the same events logged in the same order.

In the click handling of BugItemViewHolder, each branch for an action id (2131361853 or 2131363246 for add info, 2131361865 for copy bug ID, 2131361854 for vote and unvote, 2131361885 for subscribe and unsubscribe) takes `adapter.eventLogger` into a local of type EventLogger. It always logs the generic WATCHLIST_ISSUES_* code. Then, depending on `isWatchlistType()`, `isPendingType()` and the other type checks, it logs at most one list-specific code such as RECENT_FILED_ISSUES_* or TOP_PLATFORM_ISSUES_*. The vote and subscribe branches read `record.ok` and `record.done` to pick the "un" variant.

The problem is the declared type of these locals. The adapter constructors, for example BugListAdapter and BugSearchAdapter, take a MetricsLogger and pass it to BugsListBaseAdapter, so the field is probably a MetricsLogger now. Elsewhere, UsageStatsReceiver is moving from EventLogger to MetricsLogger in the same way. Once EventLogger goes, these six declarations either stop compiling or need a cast, and they describe the wrong abstraction either way.

The smallest fix is to retype each local as MetricsLogger and leave the calls alone. `log(LogEventCode)` is already what UsageStatsReceiver calls on a MetricsLogger, so the call sites should resolve unchanged. I could inline `adapter.eventLogger.log(...)` and drop the local altogether, but keeping the local keeps the change to a type rename, and the branch structure stays easy to compare with the comment about one generic event followed by at most one list event. I won't add casts or adapters, because the field type already matches.

I need to check that BugsListBaseAdapter's `eventLogger` field really is declared as MetricsLogger, not only passed through the constructor. I also need to check that every LogEventCode constant used here still exists under that enum; some other call sites are moving from MetricEvent to LogEventCode at the same time. Any remaining import of EventLogger in this file should be dropped. The same rename probably applies to other holders or fragments that still reference EventLogger, and those need a search.

A test should pin down the behavior that must not shift. Clicking each action id with a mocked MetricsLogger should log the generic WATCHLIST_ISSUES_* code first, then exactly the one list-specific code for the item's type, or none when no type check matches. The vote branch should follow `record.ok` and the subscribe branch `record.done`, with each "un" variant chosen when the flag is true.